The shadow pig's range check for its attack cycle compares the absolute values of its own and its target's coordinates on each axis. A target mirrored across an axis therefore counts as close even when it is far away. For example, a pig at z=20 and a target at z=-20 are 40 blocks apart. The pig then advances its attack cycle and can blast from across the map. The pig should only count a target as in range when the real distance on each axis is under 5.

Right now each axis test takes `Math.abs(Math.abs(entity.y) - Math.abs(target.y)) < 5`, and the same for x and z. Taking the absolute value of each coordinate before subtracting folds negative positions onto positive ones. Anything near the mirror image of the pig across 0 on an axis passes, and so does anything near the pig's actual position. Because all three axes use this form, a target reflected on any combination of axes still reads as in range. The cycle then increments "cuantaataque" toward the blast. The fix is to subtract the raw coordinates and take a single absolute value of the difference. That keeps the per-axis box of under 5 that the comment describes, and the rest of the cycle logic stays untouched. I considered switching to a true distance such as a squared Euclidean check. But that changes the shape of the range, and the comment and existing behaviour are built around per-axis differences, so I keep the box.

Edge cases: targets straddling 0 with small real separation (e.g. -2 and 2) were already in range before, since the folded difference is never larger than the real one. With real differences they stay in range. The out-of-range branch behaviour, clearing DATA_attack but keeping "cuantaataque", stays the same. A test should place the pig at z=20 and the target at z=-20. It should tick once and assert that "cuantaataque" on the head item has not advanced. Similar `Math.abs` patterns in other summon procedures probably deserve a look too.